Two sign-in flows misbehave. Signing in again without touching "remember" should keep the earlier choice, so a password the user chose not to remember must stay blank on the next login screen. On the find-password screen, a user who receives and types the SMS code before the app has handled the server's answer to the code request must still be able to reset the password and then sign in with it.

For login, the test already covers turning "remember" off and logging in. What it does not cover is a third login where the user leaves the checkbox alone. The login screen probably recomputes or rewrites the remembered password from a default state on each login instead of from the saved choice. I want the test to open a fresh LoginAct, check the password field is empty, type a password, log in without clicking remembBtn, and then check that the next LoginAct still shows an empty password.

For FindPwdAct, the app probably sets up whatever it checks the typed code against only when the reply to the request arrives. A code typed before that reply is handled then fails, even though a user can easily be that quick. I will add a driver helper, codeBeforeReply. It clicks reqSmsBtn and polls the backend log, up to 750 times with 20 ms pauses, until a new "SMS to" line for the number ends in a newline. It does not let the app process replies in the meantime, and it returns the code. The test then fills mnewPwd, ensurePwd and smsCode and expects the toast "密码重置成功!". After settle(), signing in with quickpass has to work. The activity fix itself still needs working out against this test.